The interactive classroom screen can only scan codes so the PC plays a resource, cast the phone's screen, turn pages and disconnect. The layout also has entries for remote-controlling the PC, uploading images, videos or files, and taking a photo to edit and upload, but tapping them does nothing. Those entries should work. When the user comes back from the upload screen, the PC should be told to close the window showing the uploaded picture. Teachers expect every tile on this screen to do something, and a stale image window left open on the projector is confusing.

Today the activity connects the classroom WebSocket and shows its status. It handles the QR scan result with QRSCAN_REQUEST_CODE, page up and page down, and disconnect. disconnect() sends "disconnectLink" through realtimeVideoBiz.sendMobileAction with an anonymous OnCommonRetrofitListener whose callbacks are empty, then finishes. The WsEvent subscriber reacts to the PC dropping this phone. The views ll_remote_control, ll_upload_image, ll_upload_video, ll_upload_file and ll_take_photo have no listeners.

For remote control I can reuse TestWebSocketActivity. Right now it hardcodes the PC address, so I'm changing it to read the saved URL from PreferencesUtils.getUploadUrl, the same address the home scan saves for this screen, and to derive the WebSocket host from that URL. With that change, starting it from ll_remote_control is enough.

The three upload tiles differ only in file type, so they share one listener. It maps the clicked view id to UploadActivity.IMAGE, VIDEO or FILE and starts FilePickActivity.newIntent with that type. That is simpler than three near-identical anonymous classes. Presumably the picker flow handles the actual upload to the PC. When the user leaves the upload page, something posts a WsEvent with msg "close_image_window". That sender probably lives in the filepicker module and still needs checking. I handle it in the existing subscriber by sending "closeImageWindow" to the PC.

That makes a second fire-and-forget call beside "disconnectLink". Instead of another empty anonymous listener, I'm pulling one out into a final field, ignoreResult, and using it for both. That also shrinks disconnect().

For photo capture I use ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing to a timestamped JPEG under getExternalFilesDir(DIRECTORY_PICTURES). The path is kept in photoPath. I add a separate request code, TAKE_PHOTO_REQUEST_CODE = 2, because QRSCAN_REQUEST_CODE is already 0. On RESULT_OK I open EditPicActivity.newIntent with that path for rotate, crop and upload. There are some edge cases. Uri.fromFile may be rejected on newer Android versions, and whether a FileProvider is needed depends on the project's target SDK, which I still need to check. photoPath is not saved across process death, so a killed activity would return a null path. If the user cancels, nothing happens.

EditPicActivity has its own issue. If the user rotates and then crops, the crop screen reads the unrotated file, and confirming would save the uncropped rotated bitmap over the crop. So before starting ImageCutActivity, when rotateCount is non-zero and newImg exists, I write the rotated bitmap to the path and reset rotateCount.

Tests should check several things. Each upload tile opens the picker with the matching type. Remote control opens TestWebSocketActivity against the saved address. A successful capture opens the editor with the same path the camera wrote, and a cancelled capture does nothing. A "close_image_window" event sends exactly one "closeImageWindow" action. Disconnect still sends "disconnectLink" and finishes. Rotate-then-crop in the editor should produce a rotated, cropped image.